The share-service order payment screen hardcodes full endpoint addresses for starting a payment and for cancelling one. Other screens do the same, and they disagree on host and path prefix for the same endpoint. Switching environments or fixing an endpoint means editing many files and risks missing one. Endpoint addresses should be defined once and shared, so every screen reaches the same server consistently.

Right now `ShareServiceOrderPay` passes literal absolute addresses to `okPostRequestLogin`. One goes to the serviceOrderPay endpoint with request code "1" when fetching payment info. The failServiceOrderPay endpoint is used twice: with code "4" from the dialog's cancel handler, and with code "2" from `cancle()`. The same paths appear in sibling screens with different hosts and different prefixes, some under `app` and some under `bingo`. The root problem is duplication. Nothing ties these strings together, so they have already drifted apart. I'll point each call at named constants in a shared config class in the `config` package, next to `Config`, and add the import. I'm not putting a base URL on `BaseActivity`. Callers already hand full URLs to `okPostRequestLogin`, and a constant per endpoint keeps every call site a one-token change that is easy to grep.

Request codes, params, loading text and the show-dialog flags stay exactly as they are, so `onSuccess` dispatch keeps working. The same config class also has to be used by the card pay screen, the goods pay screen, the order fragment and the other share-service screens. One catch: once this lands, screens that used to reach a different host or prefix will all hit whatever the shared constant holds. I need to check the server path each constant holds. A test should confirm that each request code still goes to the intended endpoint with the same parameters.